The smartphone and tablet main activities bind their layout containers by calling findViewById and casting each result to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. The IDE and lint flag these casts as redundant, and they keep imports alive that serve no other purpose. The binding code should be cleaned up in both activities so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same ids are bound to the same containers, and push handling at launch still works.

In onCreate, each activity calls super.onCreate, sets its layout (a_smartphone_main_layout or a_tablet_main_layout), and then assigns six container fields inherited from SGActivityMain. Each assignment casts the result of findViewById to a concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is the source of the warnings. The imports of ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer appear to exist only for those casts. Once the casts are dropped they become unused, but I still need to check that nothing else in each file uses them before I remove them.

I'm choosing to drop the casts rather than move to view binding or to keep the casts and suppress the warning. Dropping them is the smallest change and leaves the binding order untouched. That order matters, because the launch-push handling only runs after the containers are bound. The change depends on the project compiling against SDK 26 or higher, which probably holds given the warnings, but I'll confirm it in the build config. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so if a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. Whatever the field types are in SGActivityMain, inference follows them. It's worth a quick look that they are the types I expect.

The smartphone and tablet activities mirror each other, so both get the same edit with their own ids. To test, I would launch each layout and check that all six containers are non-null and of the expected classes. I would also check that a push which starts the activity is still handled once the containers exist.